TextStyleHandler no longer lines up with the renamed document model. The pptx handler now exposes its document as showDoc, and ShowDoc holds the default-text-style paragraph defaults in a field named localeStyle. Text style parsing needs to build again and keep doing what it does today. That means filling the locale style from defaultTextStyle, parenting master placeholder styles on master style 7 level 0, and parenting layout styles on their master's style. The handler also needs a clear way to tell the complete text style lists apart from the per-shape override lists.

Right now the handler reaches the document through importer.pptxHandler.document in three places. The first is under defaultTextStyle, where a defPPr element's attributes go into document.localeTextAttributesList and the lvlNpPr elements are indexed from the fourth character of the name. The second is for master placeholders, which take getMasterTextStyle(7, 0) as their attribute parent. The third is for layouts, which look up their Master through getMasterOf and use its style for the category and level. Around this handler the model is being renamed. Other handlers stop going through the old xmlHandler context and use importer.getShowDoc() and importer.currentSlide instead. These references have to follow: the field is now showDoc and the locale list is localeStyle.

I keep the same access path through importer.pptxHandler and only change the field names, because the document accesses in this file already go through pptxHandler. Moving to a different accessor here would widen the change without any gain. The behaviour has to stay exactly the same. A defPPr under defaultTextStyle fills the locale style, levels 1 to 9 map to indices 0 to 8, and master and layout placeholders resolve their parents as before.

I also add a small static predicate for the five complete style lists: titleStyle, bodyStyle, otherStyle, notesStyle and defaultTextStyle. Their levels are full definitions, not overrides. Putting the tag comparison in one place is clearer than repeating string comparisons wherever a parent tag is checked. I still need to look at which branches should use it. A test should confirm that a defaultTextStyle defPPr ends up in localeStyle, that master placeholder styles inherit from style 7 level 0, and that layout placeholder styles inherit from their master's matching category and level.